The layout sizing code calls the device helper through single-letter methods (k, l, a) that hide what they return: screen width, screen height, or a dp-to-pixel conversion. The calls should use self-describing names, so the size arithmetic can be read and checked without opening the helper.

In this view, imageW is a third of the screen width after 30dp of side spacing, and imageH is two thirds of imageW plus 25dp. Both are built from DeviceUtils.k and DeviceUtils.a, and the comments have to say what those return. The same cryptic calls, plus DeviceUtils.l for screen height, appear across the banner, topic and pregnancy-home managers and the open-screen view. The fix is a pure rename: k becomes getDisplayWidth, l becomes getScreenHeight, and a becomes dpToPx, with arguments and arithmetic untouched. I prefer this to wrapping the old calls in local helpers in each class, because one descriptive name on the shared utility fixes every caller at once.

Every call site must move together or the build breaks. I still need to check whether the helper is renamed in place or given new entry points, and find any callers I haven't reached yet. Nothing numeric should change. A test should pin the worked example: a 1080px-wide screen at 3x density gives imageW 330 and imageH 295.